The trouble info screen should keep the display awake while it is visible, but it never does. onStop only releases the wake lock when wakeLockHeld is set, and nothing takes the lock or sets that flag. The screen should stay on while visible and be allowed to sleep again once it is left.

In TroubleInfo, onStop releases wakeLock only when wakeLockHeld is true and the lock is non-null. onStart sets offlineMode and clears isPaused, but it never acquires the lock and never sets the flag. So the release path is probably dead and the screen can dim mid-use. The fix is to acquire in onStart and set wakeLockHeld there. That mirrors onStop, so the lock lives for the visible lifetime. onStop also has to clear the flag after releasing, or a later stop could release a lock that isn't held and throw.

One edge case: onStart calls acquire without a null check, while onStop guards against null. That relies on wakeLock being created before onStart, which I still need to confirm. VehicleDrivingInfo has the same bug and gets the same fix, using onResume and onPause. A test should cycle start, stop, start, stop and check that the lock is held only between each start and stop, with no exception on the second stop.